The ButtonBuilder API offers several different names for the same thing. An element id is set through styleId, withId, setId, nodeId or fxId, depending on the call site. Handlers, icons and variants are spelled in several ways too. Contributors have to guess which method to use, and ids used by tests and styling are set inconsistently. Every call site should use one consistent vocabulary.

In the custom extraction pane, the move up, move down, add and delete all buttons set their ids with styleId. The rest of the builder call already uses the newer names: text, icon, onAction and danger. Other panels use withId, setId, nodeId, fxId or styleId for what looks like the same purpose, and that purpose is giving the button an id that tests and stylesheets can find. The call sites that already use elementId suggest it is the name to settle on. So in this pane I only replace styleId with elementId and keep the id strings exactly as they are, such as configuration_custom_extraction_move_up. Those strings are probably what UI tests and CSS look up, so changing them would break those lookups.

This is one part of a wider consolidation. Other files also move to icon, onAction, confirm and danger. Once every caller is migrated, the old aliases can probably be removed from the builder. Whether styleId did anything different from setting the node id, such as adding a style class, still needs a look before it goes away. A test should check that each button ends up with the expected id, and that the move buttons and delete all keep their disable bindings.